The code is full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant, and the IDE flags every one of them as a warning. That noise hides real warnings. The calls should read cleanly without the casts, and behaviour should not change.

In ConnectingFragment, the disconnect button is looked up with findViewById and cast to AppCompatButton. Its only use is to call setOnClickListener, which is already declared on View. The cast therefore adds nothing, and it is the only reason the AppCompatButton import exists. I can drop the cast and chain setOnClickListener directly on the generic result, which then infers View. After that the import goes too. AppCompatTextView is still imported, so I leave it alone. The ImageView cast on the container lookup calls setImageResource, so it still needs a type and I keep it.

Other classes have the same pattern. Where the result is assigned to a typed field or local, such as RadioButton, SwitchCompat, TextView, ColorButton, Switch, ViewPager or CirclePageIndicator, the generic return type infers the target type, so the cast simply goes. Nothing should change at runtime: a wrong view type would still fail with ClassCastException at the assignment. Tests only need to confirm that the build compiles and that the buttons still respond.